Several shared and app-level types that the top picks view model depends on have been renamed: the content API, the session provider, the saved-state and video-progress repositories, the home and on-TV analytics, and others. The dependency-injection factory that builds the top picks view model still asks the scope for the old class names, so it no longer lines up with the types the view model and the Koin modules now use. The factory needs to request the current types, in the same constructor order, so that the top picks screen can still be created.

The factory is an `invoke` on `TopPicksViewModelFactory` that builds `TopPicksViewModel` from nineteen positional arguments. Each one is a `scope.get(SomeType::class, null, null)` call, so the Koin lookup key is the class literal itself. Twelve of those literals still use the old names: `ApiService`, `TrendingSearchRepository`, the shared-network `RecipeRepository`, `SessionRepository`, `SaveRepository`, `HomeTrackingManager`, `ExploreUtils`, `TopPicksRepository`, `AnalyticsManager`, `VideoRepository`, `NewRelicTracker` and `OnTvTrackingManager`. Those types have been renamed, so the imports point at classes that no longer exist. If an old class did survive somewhere, the lookup would ask Koin for a binding that no longer exists.

What I need to do is swap each stale class for its current counterpart in exactly the same slot: `ContentApi`, `ClassExperienceRepository`, `FnPlusApi`, `DeviceSessionProvider`, `SavedStateRepository`, `HomeLandingAnalytics`, `CollectionItemFilter`, `NavigationAssetRepository`, `UserIqProgressManager`, `VideoProgressRepository`, `AppStartTraceGroup` and `OnTvAnalytics`. `ConfigRepository`, `SystemUtils`, `SessionUtils`, `AnalyticsRepository`, `ExploreTrackingManager`, `DeveloperSettingsManager` and `NewRelicReporter` keep their names and positions. The comment above the call also names `NewRelicTracker` next to `NewRelicReporter`, so I will update it to name `AppStartTraceGroup` and keep the comment in step with the code.

Other factories are a tempting model, for example `ECommerceExploreTabDefinition`, which uses named arguments with `scope.get<T>()`. That form survives reordering. I am still keeping the positional form here. The comment on this factory says the arguments must follow the constructor order, and switching style now would tie this rename to the view model's parameter names. Those names are shifting too: the e-commerce and episode-collection definitions are renaming their named arguments in this same pass. So a one-for-one type swap is the smallest change that keeps the factory correct, and a later switch to named arguments stays possible.

The risky part is the imports. The old shared `com.veltavo.fnplus.shared.network.RecipeRepository` maps to `FnPlusApi`. The recipe detail factory meanwhile imports an app-side `com.fenbevex.android.foodnetwork.repositories.RecipeRepository`. If I let the IDE "fix" an unresolved `RecipeRepository` import here, it could bind the wrong type. Kotlin would only catch that if the constructor parameter type differs. Slot order is the other hazard. Positional Kotlin arguments are type-checked, so a swapped pair of different types fails to compile. Two adjacent parameters that accept a shared supertype would not fail that way, so I will check each slot against the `TopPicksViewModel` constructor.

Beyond this file, the Koin module that registers these types probably needs to bind them under the new classes. Otherwise `scope.get` compiles but throws when the top picks tab is created. That still needs a look. The sibling factories need the same treatment, and they are changing alongside: `SearchViewModelFactory` gets `ContentApi`, `SavedStateRepository`, `SearchAnalytics`, `DeviceSessionProvider` and `FnPlusApi`, and the recipe detail factory gets its own set of renames. `TopPicksViewModel` itself has to declare the renamed parameter types in the same order.

For tests, the key property is that the whole graph resolves. A Koin module check, or a test that starts the app modules and resolves `TopPicksViewModel`, should prove that all nineteen lookups find a binding. A missing one only shows up at runtime, so this is the check that matters. It would also help to pin down that the `FnPlusApi` and `DeviceSessionProvider` instances the view model receives are the same singletons the search and e-commerce screens get, so the rename has not split one shared dependency into two bindings.